The promotion-code notice popup is out of step with the rest of the app. Its imports and layout reference follow old conventions the other popups no longer use. It also gives callers no way to learn whether the user confirmed with "don't remind me" ticked. The start-up notice needs that answer so it can skip the popup on later launches.

Right now `PromoCodeNoticePopup` imports `MultiActionLambda` from `app.ui.dispatch` and `AppUtils` from `util`, and returns `R$layout.layout_promo_code_notice_popup`. The neighbouring popups, such as the health advisor and logistics ones, wire their click handlers through `ActionDispatcher` and `app.util` helpers. So I move this file to `app.callbacks.ActionDispatcher`, `app.util.AppUtils` and plain `R.layout`. The close handler on `binding.noticeTitle` stays on dispatcher index 14. I still need to check that `ActionDispatcher`'s case 14 does the same thing for this popup that `MultiActionLambda`'s did.

The popup already stores the `PopupCallback` passed to its constructor, but nothing public hands a confirmation to it. I'm adding a small public method that takes the checkbox state and forwards it to `callback.onConfirm`. I could have the popup write the dismissal to prefs itself, but that would tie the view to storage. The caller that builds the popup with a `dontRemind` lambda is better placed to decide what to persist. Whatever wires the confirm button should pass the checkbox's real state. A test should check two things: ticking the box delivers true to the callback and leaving it unticked delivers false, and the layout id resolves through `R.layout`.